The test helper that makes an authenticated call as a given user duplicates the whole connection, body-writing and response-reading logic of the plain HTTPS helper just to add two headers. The two copies can drift apart, and any test that needs other headers has no way to send them. I'd like the plain call helper to accept arbitrary request headers, with the per-user call built on top of it, and no change for existing callers.

Right now `http(method, url, body)` opens an `HttpURLConnection`, sets the method, writes a JSON body if there is one, and returns the response or error stream as a string. `asUser` repeats all of that nearly line for line against "https://api.gameserver.example" + path, adding only `X-UserId` and `X-CK`. On failure it throws an `AssertionError` carrying the path. The rest of the plain helper's error handling still needs a look before I merge them, because after this `asUser` failures will carry whatever message `http` uses.

I'll add a varargs `String... headers` parameter to `http`, read as name/value pairs and applied with `setRequestProperty` right after the method is set. Then `asUser` shrinks to a single delegating call. I prefer varargs over a `Map` because it keeps the call site short and leaves existing three-argument callers such as the admin POST wrapper source-compatible. The pairs are applied before the body block, so a caller-supplied `Content-Type` is overwritten by the JSON one whenever a body is sent. That is acceptable for now. An odd-length list would throw `ArrayIndexOutOfBoundsException`, which surfaces through the catch and fails the test loudly, and that is fine for a test helper. A test should pin down that `asUser` still reaches the endpoint with both headers and returns the body for both success and error status codes.